The cloud file-reputation verdict type is called ScanResult4. The name does not say what the type holds, and it sits next to a separate ScanResult5, so readers of the scanning code cannot tell which result is which. I want this type to have a name that says it is the result of a cloud reputation lookup, used the same way across the scan runner, the cloud scanner, the result mapper and the result utilities, including their doc comments. Scanning behaviour must not change. This is a naming cleanup so that the verdict flow is easier to follow and review.

ScanResult4 is used everywhere the context scan runner deals with a cloud answer. It is the element type of the result array built in the multi-path scan and filled with ScanResultMapper.newResult(). It is the local for the install-scan verdict from CloudScanner.scanSingle, the revDetection check for inconclusive or suspicious results before the embedded scan, and the cloudHit and cloudMiss pair around the sha256 retry. It is the parameter of getSampleCount, prepareMetadata, cloudLookup and filterPup, and the element of the list that scanList returns. The fields that are read, classification, detectionName, prevalence and signatures, all describe a reputation response. The name gives no hint of that, and with ScanResult5 sitting beside it in ScanResultUtils.mapResults it is easy to mix the two up.

The name itself is the whole problem. Nothing about the logic is wrong, so I want a pure rename to CloudScanResult. I considered keeping the old class and adding a better-named subclass or wrapper, but Java has no type alias. A second type would also break the arrays and lists that are passed between ContextScanRunner and CloudScanner, because a CloudScanResult[] and a ScanResult4[] are not interchangeable. A single rename keeps one type and one meaning.

The change follows the type. In this runner I swap the import and update every declaration: the result array and its construction, the locals cr, revDetection, cloudHit, cloudMiss, r and filtered, the classification list, and the signatures of getSampleCount, prepareMetadata, cloudLookup and filterPup. In CloudScanner, scanSingle, resolve, certFlagOf, scanList and unpack change their signatures and locals. In ScanResultMapper, createCleanResult, toResult, getPrevalence, shouldTriggerSuspicious and newResult change, and newResult now constructs the renamed class. Its doc comments also name the type, so they need updating to avoid a stale reference. ScanResultUtils.mapResults takes a list of the new type and still returns a map of ScanResult5, which stays as it is. The class declaration also moves, and other callers probably exist, so I need to search the whole project for the old name.

The edge cases are about what the compiler does not catch. The class name may appear in strings, such as log text, reflection, or keys used for persistence or serialization, and those would not fail to build. I still need to check for any of those. Javadoc and plain comments also slip through, which is why I update the mapper's comments by hand. Inside this file, only type names and the import change. Every condition stays the same: the skip-retry check against suspicious, the inconclusive checks that decide the embedded scan and the sha256 retry, the hash-null inconclusive test in cloudLookup, and the pup filter.

Other shapes of the change are not worth it here. Renaming fields or reworking ScanResult5 at the same time would mix a behaviour-neutral cleanup with real changes and make review harder. Only the cloud result type gets a new name. Where the old name showed up in comments, the rest of the wording stays as it was.

For tests, a clean compile is the main check, together with a search showing that ScanResult4 no longer appears anywhere. The existing behaviour tests should pass without edits other than their imports. Those tests cover scanSingle returning a default result for an empty list, resolve falling back when the hash does not match an infected verdict, filterPup handling "[pup]" names, and cloudLookup routing inconclusive hash-less items to a second pass. If any test builds results by class name or reflection, it should pin down that the new name resolves.